The passport client works, but it is hard to read and maintain. The account controller is held in a field called `callback`, which hides what it is. Each request builder names its JSON body `primary`. The register method's parameters are called `desUserName` and `originalPass`. The code also uses bare magic values for the HTTP status, the connectivity service and the mobile network type, and it carries redundant initialization and unused objects. I want the class cleaned up so its intent is obvious. Request bodies, URLs, proxy detection and response handling must all behave exactly as they do now.

This class builds JSON request bodies, appends a query string to a base URL, and posts each request on a new thread through `RequestTask`. It reads the response, decrypts it into a `JSONObject`, and reports failures through the handler and the account controller. It also decides whether a WAP proxy is needed. All of that is correct. The trouble is how it reads. The controller sits in a field named `callback`. Every builder calls its body `primary`. `executeRequest` compares against a literal 200 and fills a `StringBuffer` that only wraps a single `new String(data, 0, offset)`. `getProxy` passes the string "connectivity" and compares the network type to 0.

The static initializer calls `AssetLoader.init()` once before the SD-card check. It then calls it twice more inside the branch, for no reason. I'll keep only the first call. It runs on every path before `isSdCardAvailable`, `getSdCardPath` and `readFile`, so nothing downstream loses initialization. I'm assuming `init` has no side effect that depends on being repeated. Its body still needs a quick look to confirm that.

I'll rename `callback` to `controller`, because it is an `AccountController` and the code calls `notifySync` and `getActivity` on it. The field is package-private, and `RequestTask` reads it as `client.callback.getActivity()`, so that reference has to change at the same time. I should also search the package for any other reader of the field. Inside the builders, `request` describes the local far better than `primary`. In `sendRegisterRequest`, `userName` and `password` match what the method puts in the body. The old names suggested some transformation that the method never does. The JSON keys themselves stay untouched.

I'll replace the literals with the framework constants: `HttpStatus.SC_OK`, `Context.CONNECTIVITY_SERVICE` and `ConnectivityManager.TYPE_MOBILE`. This documents intent without changing any compared value, and it needs the `HttpStatus` import. I'll pass the decoded string straight to `AccountMessage.decrypt` and drop the buffer, which changes nothing. In `RequestTask`, the `new String(...)` around the timeout literal only adds an allocation, so the literal alone will do. `startRequest` can become a single line. I could have pulled the repeated build-then-start pattern into a shared helper. But the methods catch different exception types and some guard on `currentUser` while others don't, so a rename is the lower-risk step for now.

One edge case needs care: the `Integer.valueOf` wrappers in the `String.format` call. With `%d`, passing the getters' results directly works only if `getAppId`, `getMid`, `getChannelId` and `getAppVersion` return an integral type. If any of them returns a `String`, `Integer.valueOf` is doing real parsing today. Removing it would then cause an `IllegalFormatConversionException` at runtime rather than a compile error. I need to check those return types in `FsSdkHelper` before dropping the wrappers.

A test should show that nothing observable moved. It should check the built URL, meaning the base URL plus path followed by `?appId=…&mid=…&channelId=…&afId=…`, with known helper values. It should check that each builder still emits the same keys, including `username`, `password` and `fastreg` for register, and that the action is 2 when `quickReg` is 1 and 1 otherwise. A non-OK status should still leave `message.obj` unset. A body that fails to parse as JSON should still send 504 and call `notifySync(1, null)` on the controller. Finally, `getProxy` should still return null when the active network is not mobile.